On the diagnostic category screen, the toolbar does not show the back (up) arrow as expected. The bar should display the screen's title in its title view, leave the toolbar's own title blank, and show the white up arrow. When the user scrolls, the arrow should turn dark.

Right now DiagnosticCategoryActivity passes the back-arrow drawables to setActionBarTitle. It does this once at setup with ic_back_arrow_white. In the scroll handler it passes ic_back_arrow once the header scrolls off, and ic_back_arrow_white again when the header comes back. From its name, setActionBarTitle is about the title, not the navigation icon. Passing a drawable id there probably means the up arrow never shows, or something else gets set instead. The ModalActivity base class probably offers setNavigationIcon, which fits this job. I still need to check it, and check whether other callers of setActionBarTitle have the same mistake.

The fix is to call setNavigationIcon at all three places and keep the same white and dark drawables. setTitle(title) keeps handling the title, so the title path stays as it is.

A test should open the screen for a category and check three things:
- the app_bar_title TextView shows the expected title string
- the toolbar's own getTitle() is empty
- getNavigationIcon() is not null